The boot/settings receivers need hooks the launcher doesn't offer yet. There is nothing that records that a launcher start was requested, and nothing that redraws date-showing items after the day changes. The launcher context should provide both, so that boot and date-change handling works.

Right now LauncherContext holds the context, the LauncherModel, a DumpHelper and the DynamicGrid. None of these tracks whether a launcher start has been asked for, and none owns date-based state. The receiver that handles the start-launcher action needs somewhere to mark a pending launch. Launcher.onCreate then clears that mark. A static boolean launchPending on LauncherContext fits best. It has to be set before any Launcher activity or LauncherContext instance exists, so an instance field would not work.

For the date refresh I'm adding a DataManager. LauncherContext owns it next to the model and exposes it through getDataManager(). The alternative is a static helper, but the owned manager keeps date state with the other per-context helpers. DataManager stores the last drawn day in the shared prefs and notifies the favorites' observers when that day changes. Tests should check that launchPending is true after the broadcast and false once Launcher is created. They should also check that data_date is written on boot.